The presenters no longer agree on how they reach their attached view. HomePresenter still refers to the view as mView, while other presenters use mvpView or mView. With the shared presenter base now exposing a single view reference, this class needs to follow that one name so the project builds and all presenters read the same way. Nothing the user sees should change: schedule, training, user info, task rule and branch-list requests must keep their current loading, error and success behaviour. HomePresenter should simply reach its view through the same reference every other presenter uses.

HomePresenter extends BasePresenter<HomeView>. Every callback reaches the view through a field named mView. The schedule-detail callbacks check mView for null and then call showScheduleDetail or showScheduleError. The training callbacks call hideLoading and then either showTraining, a toast, or showTrainingError. The user-info, task-rule and branch-list callbacks call the matching show or hide methods. One branch-list failure path already goes through getView() instead of the field.

Other presenters are being moved in the same sweep. CatalogPresenter also uses mView, and StudyListPresenter uses mvpView. Those are being renamed to view, which strongly suggests the reference held by BasePresenter is now called view. If so, mView no longer resolves in this class and it stops compiling. I still need to open BasePresenter to confirm the field's exact name and visibility before touching this file.

The fix I want is a straight rename of mView to view at every use in HomePresenter, and nothing else. I could route everything through getView() instead, since one call already does. But the rest of the sweep uses the field directly, and mixing two access styles in one file would be harder to read. It would also change the moment at which the view is read, which I want to avoid. So I leave the existing getView() call as it is and only rename the field uses.

The rename must not change behaviour. The null guards in the schedule callbacks and in the training onFailure stay exactly where they are and now test view. The conditions stay the same too: code == 0 alone for the schedule detail, and code == 0 together with isSuccess() for training, user info and task rule. The fixed messages stay as they are, "请求失败", "获取训练营失败" and "获取课程条件失败". In the branch-list callback, hideLoading still runs only on the failure paths, as its comment says. loadTaskRule still calls showLoading before the request and hideLoading in both callbacks. I am deliberately not adding or removing null checks here, so this stays a pure rename. I will miss fewer spots if I search for every mView in the file rather than editing by eye.

Beyond this file, other presenters and possibly views are being adjusted in the same move. Those include the mvpView rename and some model method renames in StudyListPresenter, and view method renames used by TrainingDetailActivity. Any presenter I do not touch that still says mView or mvpView will break the build. So I should search the whole project for both names, and also confirm the model calls this class makes, getTrainList, getTaskRule and getUserBranchList, still exist with the same signatures.

A test should pin down that behaviour is unchanged. With a mocked HomeView attached, a successful schedule response with code 0 should reach showScheduleDetail. A nonzero code should reach showScheduleError with the server message. A schedule failure should produce no crash when no view is attached. For training, a response that fails isSuccess() should call hideLoading and not showTraining. For task rule, showLoading and hideLoading should be called in pairs on both outcomes. Mostly, a clean compile of all presenters is the real check.